Two problems on the home screen. The task square fires a "next page" request before the first page has loaded, which can duplicate or clash with the initial load. And if fetching honor tasks fails, the user's own entry disappears even though it is already known locally. Paging should wait for the first page, and the user's own entry should still show after a failed honor-tasks request.

In `loadTaskSquareNext`, the guard passes when `lastTaskSquareTaskId` is null or anything other than -1, and its comment says so. Null probably means the first page has not come back yet. A scroll-triggered next call in that state then sends a `TaskSquareRequest` with a null id. That is the same shape as the initial request, so it races it. I'm tightening the condition so paging goes ahead only when the id is non-null and not the -1 end marker. I'm also updating the comment to say both cases stop. The in-flight check on `taskSquareDisposable.size()` stays as it is.

For honor tasks, `onError` is currently empty, so `liveHonorTasks` is never set on failure. When `mineItem` is non-null, I'll post a list containing just that item. When it is null, I'll leave the value alone rather than clear it.

Tests should check four things: a next call with a null id does not hit the repo; a -1 id does not hit it either; a normal id does; and on an honor-task error, `liveHonorTasks` holds only `mineItem`.